The audio cache workers that run as foreground services each have to remember to override onCreate and call the base class's startForeground helper. A subclass that forgets will crash once started with startForegroundService. Each worker should state up front whether it is a foreground service, and the shared base class should handle the rest.

Right now AudioCacheWorker offers a final startForeground() helper that posts the "audio_cache" notification. AudioCacheSaver and AudioCacheUpdater each override onCreate only to call it, while AudioCacheLoader and FileDownloader leave it out. That duplication is fragile. The requirement comes from how the service is started, but nothing ties a subclass to it, and a subclass could just as easily call the helper somewhere other than onCreate. I'll move the decision into the constructor as a boolean and have the base class's onCreate call startForeground when it is set, so every subclass has to decide explicitly.

I considered an overridable method that returns whether the service is foreground. Calling that from onCreate would work, but a final field set in the constructor is simpler and can't be changed later. Saver and Updater pass true, Loader and FileDownloader pass false, and the subclass onCreate overrides go away. Any subclass that still overrides onCreate has to keep calling super.onCreate(). I should check that no other callers invoke the old helper. A test should confirm that the foreground workers post the notification on creation and the others do not.